In the daily login check, the two arrays that hold the split date strings are named `token` and `token2`. These names make it hard to tell which one is the saved date and which is today's date. The arrays should get descriptive names so the date comparison reads clearly. Behaviour must not change.

The daily-mission block reads the stored "dailyMission" string and splits it on "/". It then formats today as yyyy/MM/dd and splits that as well. Each array becomes a yyyyMMdd-style integer, and when today's value is greater than the stored one, the mission flow runs. The arrays are `token` for the stored value and `token2` for today. Because of those names, a reader has to trace back to the split calls to learn which is which, and a swapped index would slip past easily. I'm renaming them to `savedDateParts` and `todayParts`, which match the `lastDay` and `today` ints they feed. The renaming is the whole fix. The date logic itself stays the same, including the `==`/`!=` string checks against "", which I'm leaving alone here.

This is a pure rename of two locals, so the only places to update are their declarations and their uses in the two integer computations. The cleanups in the neighbouring fragments are the same kind of rename and change no behaviour either. A test would need to pin down that a saved date earlier than today still triggers the mission path and that the same date does not.